Several Robolectric UI tests simulate a pull-to-refresh by dispatching the same hand-built sequence of touch events: a press, ten moves and a release. The settings-lists test has a private helper for it, the discover-buttons test has a near-identical one, and the moments test writes it out inline with fixed coordinates. This copy-paste invites drift whenever the gesture needs tuning. The tests should share one definition of the pull gesture so that every test drives refresh the same way.

Today SettingsListsTest has a private static pull(View, int) that takes a start time from SystemClock.uptimeMillis(). At the centre of the view it sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each 40 px further in the given direction, then ACTION_UP at 400 px and 200 ms. It deliberately does not run the main thread afterward. DiscoverButtonsTest.drag repeats exactly this and then idles the main looper for one second. MomentsTest does a downward variant inline, starting at the fixed point 100,100 and ending at 100,500, rather than at the view's centre.

AppDriver is already the shared driver these tests call into (settle, waitFor, register, visibleTexts), so I'll move pull there as a package-private static, keeping the "main thread is not run after it" contract. SettingsListsTest relies on that, because it cancels network calls and counts down a latch right after pulling, before settle. drag stays as a thin wrapper that adds its one-second idle. That way the looper behaviour of each caller is unchanged.

The one real behaviour change is MomentsTest. It now pulls from the view centre with the same 40 px steps instead of from 100,100. I should check that the refresh layout still starts refreshing, and that the dropped-connection assertions still hold. The unused SystemClock and MotionEvent imports go from the three test files and move into AppDriver. No new test is needed; the existing pull-driven assertions in all three tests pin the shared behaviour down.